The hand-written ViewBinding classes don't agree on where the child-view lookup helper lives. They import a `ViewFinder` from `views`, `util` or `viewutil`, depending on the class. The bindings should all go through one shared helper in `util`, so the lookup has a single home, reads the same everywhere, and is easy to find and maintain.

This categories view-holder binding imports `views.ViewFinder`. Its lookups inside the `missingId` block call `findChildViewById(id, rootView)` for `imageView3Craft`, `ivMainCraft` and `tvTitleCraft`. On the first null it breaks out so the missing id can be reported. Some other bindings pull the same-named class from `util` or `viewutil` instead. Having three packages with one role is the real problem.

I will point this file at `util.ViewBindings` and change each call site to match, leaving the `(id, rootView)` arguments and the casts as they are. The lookup order and the `missingId` handling do not change. That matters because the first absent id is the one that gets reported, and `imageView3Craft` must still be checked even though it is never stored. The addon, editor, save-skin dialog and subscription bindings need the same import and call change.

I still need to confirm that `util.ViewBindings` exists with a matching static `findChildViewById`. I also need to check whether any of the old `ViewFinder` classes are used anywhere else before I remove them. A test should bind a complete layout successfully and check that a layout missing `imageView3Craft` fails naming that id.